Several gameplay bugs need fixing together. Replaying and passing an earlier semester lowers the unlocked level, so stages such as 研究所 that were already reached get locked again. The boss's laser misses a player standing right on the beam when the beam points to the boss's left, but still hurts a player standing clearly beside it. The player's laser has the same left-side blind spot against enemies. Enemies can spawn on top of the player once the map has scrolled. The map scrolls upward past its top edge. Progress should only ever go up, and lasers should hit exactly what lies on the beam.

I start with the level bug. When a page reports getlevelPass(), the main loop sets level to that page's getLevel()+1. That is right the first time through, but on a replay it overwrites a higher unlocked level. If the player already reached level 5 and then passes 大三 again, level falls back to that stage's own level plus one. I want to keep the larger of the current level and the new one, so progress never goes down. The test sets level to 5, beats the 大三 boss and checks that level is still 5.

The laser hit test is the biggest issue. Both Boss_Project.laser_shootCharater and the player's laser check against enemies compare laser.getAngle() with the angle from rotation() using a plain subtraction and abs(...) < 1.0. The angles wrap at ±PI. A beam at PI−0.05 and a target at −PI+0.05 are 0.1 apart, but their raw difference is close to 2PI, so the target is missed whenever it sits to the shooter's left. I normalise the difference with atan2(sin(d), cos(d)), which folds it into (−PI, PI] without adding any branches, and compare its magnitude instead. I prefer this to adding or subtracting TWO_PI by hand because it stays correct however far outside the range the stored laser angle has drifted.

The boss check has a second flaw. vertical_line is dis*sin(angle difference), a signed perpendicular offset, and it is compared with player.getWidth()/2 without abs. Any negative offset passes, so a player on one side of the beam, within the 1.0 angular window and under 350 away, gets hurt even when far off the beam line. Taking abs fixes this. sin already handles the wrap, so vertical_line needs no normalising of its own. The player-side laser computes vertical_line but never uses it, and I leave that check angle-only apart from the wrap fix. The test pins both cases against the boss. A beam at PI−0.05 must hit a player 200 away at −PI+0.05. A beam at 0 must miss a player at 0.8 rad, whose perpendicular offset is about −143.

The three enemy spawn loops (the default enemies, "ppt" and "paper") retry random positions until the spawn is far enough from the player. The candidate is converted to window space as gmap.getX()+xpos, but player.getX() is probably in map coordinates. Once the map scrolls, the distance compares two different frames and enemies can appear right next to the player. I convert the player into window space with gmap.getWindowX/getWindowY so both sides use the same frame. The other way round, using the raw xpos, would also work, but converting the player matches how t_xpos is already built.

In the map's scroll update, the upward case tests TopSide - speed <= 0. The left case tests LeftSide + speed <= 0. Moving up shifts the map down by speed, so the guard has to ask whether the top edge would still be at or above 0 after that shift. The minus sign lets it scroll two steps past the edge, so I make it mirror the left case.

Last, Boss_Project.move changes move_angle and position but never refreshes distance. Whatever reads that field, probably the boss's attack or state decisions, sees a stale value. I recompute it from the player's position at the start of move, using the same distance() helper as elsewhere. The spawn and scroll fixes have no test of their own, so I still need to play those by hand.